The sync logs notification configuration fails entirely when the list of supported types is written in a natural way. A value like "FILE_NEW, FILE_UPDATE", with a space after the comma, or any single unrecognized type name, aborts the whole configuration load. The list should tolerate surrounding whitespace, and an unknown name should be reported and ignored rather than fatal. Also, setting the supported types programmatically leaves the stored comma-separated string stale. That string should stay consistent with the set.

Right now the parsing loop skips empty pieces from the comma split. Each remaining piece goes straight into SyncLogsNotificationType.valueOf after toUpperCase. Upper-casing fixes case mismatches, but a leading space still makes valueOf throw IllegalArgumentException, and nothing catches it, so one bad entry kills the load. I'll trim each piece before the emptiness check. That way a whitespace-only piece such as "FILE_NEW, ,FILE_DELETE" is also skipped. I'll wrap the lookup in a try/catch for IllegalArgumentException that logs a warning with the trimmed name and moves on. I could instead pre-validate against the enum's values, but catching the exception from valueOf is simpler and keeps the existing lookup. The accumulating behaviour, where types are added to the existing set, stays as it is. I'm assuming the class already has a `log` field; that needs a check.

The second issue is that setSupportedTypes replaces the set but leaves supportedTypesStr untouched, so the two drift apart. When the new set is non-null, I'll rebuild supportedTypesStr as the enum names joined by commas with no spaces. A null set leaves the string alone. The joined order follows the set's iteration order, so it may not be deterministic for a HashSet. Tests should cover "FILE_NEW, FILE_UPDATE" yielding both types, an unknown name being skipped while valid ones are kept, and the setter producing a string that parses back to the same set.